When deleting selected items for videos, documents or apps, the count that the delete task checks when it finishes is sometimes wrong. Those categories clear the selection right after starting the task and can wipe entries it has already added. Deletion should report consistently for every category, as it does for images and audio.

Right now the delete button's click handler branches on category. For "img" and "prime_audio" it clears selectedPositions and then runs a new DeleteTask. For "prim_vid", "prim_doc" and "app" it starts DeleteTask first and clears selectedPositions afterwards. The existing comment says DeleteTask adds to selectedPositions in the background and onPostExecute checks the count. So when the clear comes after execute, it races the background work. Depending on timing, it can erase entries the task has already added, and onPostExecute then sees a smaller count than it should.

The smallest fix is to make every branch clear first and execute second, matching the image and audio branches. I'll also extend the comment so it explains why the order matters. The branches then end up identical and could be merged into one, but I'm keeping them separate to stay in step with the existing structure. DeleteTask itself stays as it is, though I still need to check how it uses selectedPositions. A test should confirm that, for each category, the count onPostExecute sees equals what the task added, with no entries lost.